Tapping a push notification sometimes fails to open the app. When two notifications arrive, they share a one-shot tap intent, so after the first is tapped the other one does nothing. Notifications can also replace each other, because ids come from a tiny range. Each notification should stay visible on its own and open the dashboard when tapped, whatever order they are tapped in.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification then resolves to the same pending intent. Once one is sent by a tap, the others hold a dead intent. Separately, the notification id c comes from 65 + nextInt(15), so only 65 to 79. Any repeat overwrites a notification that is already on screen. I could drop FLAG_ONE_SHOT or use FLAG_UPDATE_CURRENT, but that still shares one intent across all notifications, and the last extras would win. Giving each notification its own request code keeps the intents apart.

So I move the Random and the id to before the PendingIntent is created. I widen the range to 65 + nextInt(Integer.MAX_VALUE - 65) so repeats are unlikely. Then I use that same c as the request code and as the notify id. The value stays at or above 65 and below Integer.MAX_VALUE, so it cannot overflow. A test should receive two messages and then send the contentIntent of each resulting notification without getting a CanceledException.